The transfer list binds its row views partly through an ad SDK's generated resource class: the row icon and title are looked up by ids from the applovin R class, not the app's own. This leaves the transfer rows depending on a third-party library's resource class. The row icon and title ids should resolve through the app's own resources, like the other row views.

In TransferAdapter the row binding walks a chain of null checks. Each step looks up a child view with ViewLookup.findChildViewById and records the missing id when a lookup fails. Most ids come from the local R: from_device, icon_mime, summary. The icon FrameLayout and the title TextView, though, use com.applovin.sdk.R.id.icon and com.applovin.sdk.R.id.title, both in the lookups and in the missingId values. That ties this adapter to the applovin R class for ids that are probably plain ids declared in the app's resources and merged into that library's R as well. I'll switch those references to com.zenvevan.file.manager.R.id.icon and .title. I'll keep them fully qualified rather than relying on the short R, because I haven't confirmed that the local R import points at that package.

The lookup order, the null chain and the FrameLayout root cast stay as they are. Only the id source moves, and missingId must name the same constant it looked up so the error report stays accurate. The same cross-package pattern appears in ExpandableCardHolder (text), FileItemHolder (line1) and ProgressDialogFragment (message). I'm moving those alongside this one, and other files probably still need a look for remaining com.applovin.sdk.R references. A test should inflate a transfer row and confirm the binding succeeds with icon and title resolved. It should also confirm that a layout missing the title reports com.zenvevan.file.manager.R.id.title as the missing id.